The item-loading code that reads items.yml is hard to follow because several local names say the wrong thing. A variable called `id` holds the text of the Amount or Durability value. A helper called `uppercase` actually capitalises a word. The lore builder uses `values` and `get`. There are also int casts on a value that is probably already an int. Please tidy these names and casts so the code reads as what it does. Loading, saving, error messages and built item stacks must behave exactly as they do now.

The `get(String name)` loader in the item entry class checks whether the section exists. If it does, it reads `name + ".Amount"` through `getInt`, turns it into a string, and parses that back into `this.amount`. It then resolves the material, including legacy replacement on 1.13 and later, and reads Durability the same way before building `this.is` with the material, amount and short-cast durability. The string both reads go through is called `id`. It does not hold an id, and the error line "cannot parse " + id makes it look as if an identifier failed. I'm renaming it to `value`. The error text stays exactly the same, because only the variable's name changes.

All four `new ItemStack(...)` calls pass `(int)this.amount`. I expect `amount` is declared as an int, since it is assigned straight from `Integer.parseInt` and written back with `set(name + ".Amount", amount)`. Before I drop the cast I still need to confirm the field type. If it turns out to be a long or a double, removing the cast would either stop compiling or pick a different overload. If it is an int, the cast is pure noise and removing it changes nothing. I'm leaving the `(short)this.durability` cast alone because it does real narrowing, and the comment about 70000 becoming 4464 documents that.

The private helper `uppercase(String s)` returns the first character upper-cased followed by the rest lower-cased. That is capitalisation, not upper-casing, so I'm renaming it to `capitalize`. It is private, so every caller is inside this class, and I'll update each one in the same pass. Its behaviour on an empty string, where `substring(0, 1)` would throw, stays the same. I'm not changing that here, but any caller that could hand it an empty material name probably deserves a separate look.

In `getItemStack(LanguageMessage, LanguageMessage...)`, the list becomes `lore` and the loop variable becomes `line`. The rename matches the field rename in `LanguageMessage`, where `get` becomes `message` behind the unchanged `getMessage()`. Empty lines are still skipped, and a null display-name message still turns into a null display name.

I could also have folded the string round-trip through `getInt` and `parseInt` into a direct `getInt`. That would change when the catch blocks can fire and what they log, though, which goes beyond a rename, so I'm keeping the structure. Because no behaviour is meant to move, the tests should pin the observable results. A configured Amount and Durability should produce an ItemStack with those values, with durability truncated to short as today. A missing section should be saved with defaults. A legacy material should still be replaced and saved. Lore built from messages should leave out empty entries and keep the rest in order. Beyond that, the build just needs to compile.